The reader's menu controller no longer builds. The helper classes it calls into have been consolidated and several model types have moved to new packages, so its imports and call sites point at classes and packages that no longer exist. Other parts of the reader, such as the main reader controller and the scrolling page controller, are being brought onto the new layout at the same time. The menu controller needs the same treatment so the module compiles again. Its behaviour must not change: toasts, statistics, day/night handling, orientation switching, font and brightness actions, and chapter lookups should all work exactly as before.

Right now the menu controller leans on two grab-bag helpers. `NovelReaderUtils` shows the speed toast, supplies the ad controller and the shift-page controller, reports whether day/night was already clicked, gives the reader host for the "sp_novel" preferences, and tells me about landscape. `ReaderUtil` logs toolbar events and returns the `BookStateHolder` for the activity. Actions come out of `actionMap.actions` typed as `ReaderAction`, and the chapter directory on `BookModel.bookDirectory` is typed `ChapterDirectory`. The file also imports `AndroidLibraryHost`, `PageCollection`, `BookFormat` and `ConfigReader` from packages that are being retired.

The cause is the surrounding reorganisation. `ReaderController` drops its imports of `ReaderUtil`, `NovelReaderUtils`, `ChapterDirectory` and `CommonUtils`, and now imports `AdUtils`, `BookLookup`, `ChapterList` and `MathUtils` from `com.lanmelor`. `ShiftPageViewController` already calls `AdUtils.getFbReader`, `AdUtils.getAdController` and similar methods. `PageCollection` and `AndroidLibraryHost` now live under `reader.core.view`, `BookFormat` under `novel.reader.model.book.type`, and `ConfigReader` under `novel.sdk.core.config`. The menu controller has to follow, or it stops compiling.

I could leave forwarding shims under the old names. That would keep this file untouched, but it would keep two names alive for every helper, and the other controllers are already moving to the new ones. So I'll point each call site at the new home. The `NovelReaderUtils` calls go to `AdUtils`. The toolbar logging and book-state lookups go to `BookLookup`. Action locals become `ActionHandler`, and the directory locals become `ChapterList`. Because the imports are updated as a group, `ConfigReader`, `PageCollection`, `AndroidLibraryHost` and `BookFormat` keep resolving, and `ReaderController`, `PayPanel` and `ReadSettingsMenuView` stay where they are.

One call needs more care. The orientation check reads the library's orientation option through a method whose name is unclear. I'll replace it with `getValue()`, but I still need to confirm that the option type exposes `getValue()` and that it returns something whose `equals` against the "landscape" and "portrait" strings behaves as before. Otherwise the early return when the orientation is already set would quietly stop firing. Likewise, `ActionHandler` has to be the actual value type of `actions` and must offer `isEnabled`, `run` and `checkAndRun`. `ChapterList` must still expose the `chapterList` field and `getChapter`, because the bounds checks `position >= 0 && position < directory.chapterList.size()` depend on them.

Everything else stays as it is. I keep the null guards on each action and on the ad controller. The day/night flag is still written only when `isDayNightClicked()` returns false, using mode 0. The toast still shows `speed + 1`. The toolbar events keep their "reader_setting", "setting_panel", "autostart_" and "autospeed" strings. The fallback to `InitTaskRunnable` when there is no book state stays too. I also still need to check whether `AdUtils`, `BookLookup`, `ActionHandler` and `ChapterList` need explicit imports here or already resolve through the package. Any remaining files that reference the old helper names probably need the same sweep.

The first test is a clean build of the module. Beyond that, a test should pin down the behaviour that the renames could disturb. Selecting the orientation that is already active should be a no-op, and switching should run the "screenOrientationLandscape" or "screenOrientationPortrait" action. The day/night preference should be written only on the first toggle. Font, brightness and named actions should run through `checkAndRun` when they are present and do nothing when they are missing. Chapter lookups should reject out-of-range positions. The toolbar statistic should still fire when the settings panel is shown.